When a player sets or deletes a home with the default name, the chat message doubles the word: "Home Home 1 has been set" or "Home Home 1 has been deleted." It looks sloppy. The default messages should read "Home 1 has been set" and "Home 1 has been deleted."

The set-home message template in messages.yml starts with "Home &e%name% &ahas been set". Default home names already begin with "Home" (for example "Home 1"), so the output repeats the word. The delete message probably has the same prefix, since it also comes out as "Home Home 1 has been deleted." I could strip a leading "Home" from the name at runtime. That would be fragile, though, and would change how names show elsewhere, such as the GUI labels "Home 1 (not set)" and "Delete Home 1". It is cleaner to drop the literal word from the default templates, so the message becomes "&e%name% &ahas been set". Custom names like "cabin" then read "cabin has been set", which is acceptable.

The tests that assert on the old text need updating. AppearanceTest should expect "DrTeleport » Home 1 has been set". HomesTest should look for "» Home 1 has been set" and "» Home 1 has been deleted." Including the "»" prefix stops a match inside the old doubled text. AdminTest edits messages.yml by matching the template string, so its search text must become "&e%name% &ahas been set".